The follow controller's names do not match what the values are. The field and constructor parameter called `camera` hold the game level scene, not a camera. The local `cursorCenter` is the target's centre, and `follower` is the scene's cursor rectangle. The comment on the final positioning step also does not say where the target ends up. Anyone tuning the follow speeds or debugging the motion has to work all of this out again. The names and the comment should describe the real roles, and the controller's behaviour must stay exactly as it is.

Today the controller keeps a `GameLevelScene` in a field named `camera`. In `onUpdate` it reads `target.K()` into `cursorCenter` and takes `camera.getCursorRect()` as `follower`. It then measures the x and y gaps between the two and divides each gap's absolute value by 300, capping at 1. That fraction scales velocities bounded by `maxSpeedX` and `maxSpeedY`. Finally it sets the target to its parent's width and height halves minus `vx * k` and `vy * j`; `o()`, `s()` and `t()` are probably the parent and its dimensions. The names have the roles reversed: the point called the cursor is the target, and the thing called the follower is the cursor. That makes the sign of `diff` and `diffy` easy to misread.

I will rename the field and both constructor parameters to `scene`, `cursorCenter` to `targetCenter`, and `follower` to `cursor`. I will also rewrite the comment so it says the update places the target at its parent's centre less (vx, vy) and ignores `pSecondsElapsed`. I am keeping the per-call step rather than making it time-based. Making it time-based would change feel and speed, and this work is about clarity only. Both constructor signatures keep the same types and order, so callers passing arguments by position need no edits. I still want to check that nothing else reaches the `camera` field directly, since it has package visibility.

There are no new edge cases. The clamp to [0, 1], the use of `Math.abs`, and the 300-unit scale all stay as they are. A test should pin down that, for fixed target, cursor and parent sizes, the target's position after one update matches the current result. That includes gaps below 300, where the speed is scaled, and gaps of 300 or more, where full speed applies.